The account side of the app has no tests: login, registration, profile, logout, booking history and the ad page. Covering the history needs a real paid booking, but the steps that open the Gold seat map, pick seats A3 and A4, reach the order summary and get through the payment page are private to the booking tests, so another test class cannot reuse them. I want that flow shareable so account tests can drive a booking end to end. I also want the two bugs those tests expose fixed: the history detail screen shows the wrong field for the selected seats, and the ad page opens login without saying where it came from.

Today the booking test class keeps its whole route through a booking to itself. `seatMap` logs in, opens the 10:00 AM classes, clicks "Gold\n(Rs 150)" and waits in `loaded` until the seat table has 6 children. `cell` and `seat` find a seat button by the tag prefix of its id. `summary` picks A3 and A4 and waits for a total. `data` reads the "data" extra as a `GlobalItem`. `paymentPage` clicks through `PGProcessActivity` to `PGActivity`, and `follow` opens the loaded URL without following redirects, expects a 302, and hands the Location to the WebView client. All of these are private, and so are the seat ids A3 and A4.

The account tests need the same route. A booking history entry and its detail screen only exist after a payment goes through, and copying these helpers into a second class would leave two copies of the seat-tag lookup and the redirect handling to drift apart. `AppTestBase` already holds `logIn`, `openClasses`, `next`, `click`, `await` and `text`, which these helpers call, so moving them there as protected members is the obvious home. A3 and A4 go with them because `summary` depends on them. C1 and C5 stay in the booking class, since only its own tests use them, as do `seatMapAgain` and `drawn`.

The move needs care with imports. The base class needs `WebView`, `Button`, `TableLayout`, `TableRow`, `HttpURLConnection`, `URL` and `GlobalItem`. In the booking class, `TableLayout` and `TableRow` are no longer used and go. I keep the other imports that remaining tests still use, such as `Intent` and `View`, and I'll check that `WebView` and `Button` still have users there. Call sites in the booking tests, such as `drawn(seat(loaded(map), A3))`, resolve to the inherited members with no edits. `seatMapAgain` stays static and can still call the now protected static `loaded`.

Writing the account tests surfaces two app bugs. On the history detail screen, `LastTransDetails` fills `tvSelSeat` from `geto1()`. The seats are probably carried in `geto2()`, since the screen shows the wrong value there. In `CityCinemaAdActivity`, when no one is logged in, the login intent has no "activityfrom" extra. `UserLoginActivity` probably picks where to go after login from that extra. The other entry points seem to set it, so I'll add `activityfrom` 2 to match the ad page's route. I'll look at how the login screen reads that value before settling on 2.

The new tests should pin down each branch. Login should show "Please enter a valid e-mail" for a malformed address and "Please enter password" when the password is empty. A wrong password should raise the alert and store no user id. The correct password should store the user id and email in `Preferences`, open `LastTransactionActivity` and finish the login screen. Logging in after picking a class should land on the seat map for "Screen 1". Registration should report each missing field in turn and refuse an email already in use. The history detail test should check that the seat field shows A3 and A4 from a booking made through the shared helpers. The ad page test should check where login leads afterwards.

Finally, the booking tests themselves must behave the same after the helpers move. Running them unchanged against the base class should show that nothing about the flow changed in transit.